In the on-demand list dialog, a failed request leaves things stuck. If nothing is listed yet, the loading view stays on screen with no way to retry. If a load-more fails, the page it asked for is skipped on the next try. Failures should offer a retry and leave paging consistent.

Right now the request observer's onError is empty. The initial load sets emptyLayout to error type 2, which is probably the loading state, and relies on onNext to replace it. When the request fails instead, nothing replaces it, so the user sees a spinner forever. Load-more probably increments pageNum before the request is sent. A failure leaves that increment in place, so the next scroll asks for the following page and the failed one is never fetched.

In onError I'll step pageNum back by one, but only when it is not a refresh and pageNum is above 1, so a refresh or first page can't go to zero or below. Then, if adapter.itemCount is 0, I'll set error type 1, the tap-to-retry view, because performClick on emptyLayout already drives a reload. When items are already listed, I'll leave the list untouched instead of covering it. Tests should check that a failed load-more repeats the same page, and that an initial failure shows the retry view.